The Epoxy models' hashCode methods seed their hash through a helper named StringConcat, which misdescribes what it does. Some inbox models use a different helper, util.HashMath. Hash seeding should go through one clearly named helper everywhere, so readers aren't misled.

Today MiniAppItemModel.hashCode starts from StringConcat.combine, passing super.hashCode() and alternating 31 and 0 arguments. The comment says this seeds four zero-valued listener slots, and it ends on a factor of 31, so the first attribute, miniAppData, is added without a multiplier. Nothing about that is string concatenation, so the name misleads anyone reading the hash logic. The other home models (OurServicesModel, BrowseAllItemModel, PopUpBannerItemModel, CarRecommendedCarouselModel) make the same call. InboxNotificationItemModel and InboxNotificationEmptyModel use util.HashMath.combine with the same arguments.

I'm moving every caller to a single helper in the unnamed package, named HashCombiner, with the same signature and argument list. This is a rename in each file, not a change to the hash arithmetic. I'm not adding a separate helper for each package. The combined seed must stay identical. Otherwise Epoxy diffing would see every model as changed, and the equals and hashCode agreement would need checking again. A test should assert that the new combine gives the same value as the old helpers for representative inputs, and that model hashes don't change. Other callers of StringConcat and HashMath still need a look.